The settings overlay in the native movie player has nothing to post deferred focus moves with. Only the update overlay has this today: it posts a runnable that fixes the changelog scroll's focusability or moves focus to the update button. On a remote-driven screen, the settings overlay needs the same kind of delayed request so that focus lands on its first view, its second view, or the main view once the overlay is ready. The request must do nothing while the overlay is animating or after it is dismissed, and the main-view move should only happen on the main panel.

FocusRunnable is tied to NativeMovieUpdateOverlay right now. It holds a kind and an overlay. run() switches on kind: case 1 refreshes the changelog scroll's focusability, and the fallthrough path asks updateButton for focus. Every branch is guarded by overlay.locked. NativeMovieSettingsOverlay needs the same posted-focus behaviour with different targets and different guards.

One option is a separate runnable class for the settings overlay. The other is to extend this one. I'm extending it so that both overlays' focus posts live in one place. I'll add a second constructor that takes NativeMovieSettingsOverlay and an index, and keep the two sets of fields apart. The update constructor sets index to -1 and settingsOverlay to null. The settings constructor sets kind to -1 and overlay to null. run() checks settingsOverlay for non-null first and hands off to a private runOnSettings(), so the update path keeps its current switch untouched. Dispatching on which overlay is present avoids overloading one int for both meanings, and the -1 sentinels never reach the other overlay's switch.

In runOnSettings, index 0 focuses firstView, index 1 focuses secondView, and any other index focuses mainView. Each branch first checks that the overlay is neither animating nor dismissed, so a post that arrives late doesn't grab focus during a transition or after the overlay has gone. The mainView branch also requires panel == Panel.MAIN, since a sub-panel may be showing by the time the runnable runs. Every view reference is checked for null before requestFocus, because the views may not be inflated yet or may already be released. The settings overlay must expose animating, dismissed, panel, firstView, secondView and mainView to this class, and Panel needs to be resolvable from this package. That probably needs a look on the settings overlay side.

A test should check that an update-overlay runnable behaves exactly as before. It should also check that a settings runnable with index 0 or 1 focuses the matching view only when the overlay is neither animating nor dismissed. It should check that any other index focuses mainView only on the MAIN panel. Finally, a null target view should be skipped without throwing.